The home "popular" product adapter is out of step with the rest of the adapter package. Sibling adapters now bind rows through the shared base adapter's current binding hook, use the view-extension helpers from their current location, and attach the current click listener types. This adapter still follows the old conventions, so it probably no longer builds against the shared code. It should be brought in line, while each row's price, description, quantity, buy and click behaviour stays as it is.

Today HomePopularAdapter overrides onBindViewHolder with the viewHolder, the HomeSectionItemDetailVO and the position. It imports ViewExtensionsKt straight from app.ecommerce.listener and sets a HomePopularItemClickListener on the row. MainCategoryAdapter, RecentProductAdapter and the new adapters in the package all override bindItem with the same parameters and import ViewExtensionsKt as a nested type of ViewStateListener. So the base class's abstract per-item hook is probably bindItem now. If that is so, the old override no longer overrides anything, and the old import likely fails to resolve.

The fix is mechanical. I rename the override to bindItem and keep its body, point the import at ViewStateListener.ViewExtensionsKt, and swap the row click listener for HomeSectionItemClickListener2. That follows what MainCategoryAdapter does with CategoryClickListener2. I need to confirm that HomeSectionItemClickListener2 takes an item and the adapter, in that order, and does what the old listener did. I leave the decrease, increase and buy listeners alone. The comment above them notes they sit outside the null check, so a null item still reaches them as null. I keep that as it is and do not defend it as wanted. A broader rework, such as moving the listeners inside the check, would change behaviour and does not belong in an alignment pass.

A check should confirm the adapter compiles and that a bound row shows the same text as before and opens the same target on tap. The quantity buttons should still update the holder, and the buy button should still add to the cart.